The API interface has two identical banner endpoints: getTodayNewBanners and getXbtjBanners both hit banner/list and return the same TodayNewBannerBean list. The duplicate confuses callers and adds maintenance work. The "xbtj" place should be served by the existing banner call, and the redundant one should go.

In the service interface, getTodayNewBanners and getXbtjBanners share the same banner/list GET, the same query map parameter and the same return type, BaseResponse<List<TodayNewBannerBean>>. Only the name differs. The place value in the query decides what comes back, and the doc comment already lists xbtj as one of the places. The other banner methods, such as getDoubleElevenBanners, stay because they map to different bean types. So getXbtjBanners is the only one with no reason to exist. I'm deleting it and noting on getTodayNewBanners that xbtj goes through it.

The known caller is YesterdayPresenter. It builds its own params map with place=xbtj and calls getXbtjBanners. It has to switch to getTodayNewBanners, and I'm moving it onto the shared GoodsListPresenterBase.api() and params helpers at the same time. A search of the project should confirm no other caller of getXbtjBanners remains, or the build breaks. A test should check that the yesterday banner request still sends place=xbtj and still parses into TodayNewBannerBean.